The Section class no longer lines up with the renamed APIs around it. Neighbouring classes such as ReferenceExpression and TreeNode now use new method names, while Section still calls and overrides the old ones. It stops compiling, or its overrides quietly stop being called. Section needs to build against the current API and behave as before. The suggestion Notice should carry the container variable's value text. Template member lookup should still resolve. The per-node state hook should still reach every child's delegate.

Section builds a suggestion Notice from containerVariable.getTypeName() and getText(). In createIdentifier it falls back to template.findChildStrict(reset, anObject, false) and decorates whatever that returns. It overrides describe() and reset(). Its reset() calls super and then resets the delegate of each AccessCheckedVariable child. The other classes show a wide rename: qualifiedName became getLabel, getValue became getStringValue, getSection became getContext. Section still uses the old names, so it falls out of step. The hook it overrides as reset is now probably markDeclared on RuleNode. The text accessor on the variable is probably getValueText, and the strict child lookup on the template is probably findNode.

I'm renaming in place rather than adding adapters. The surrounding code already switched to the new names, and keeping both would leave two paths to drift apart. The reset override becomes markDeclared, which calls super and then the same method on each child's delegate, so propagation keeps the same shape. The loop's cast to AccessCheckedVariable stays, so a child of another type would still fail as it does now. describe() needs more care. The base class probably no longer declares it, so @Override would break the build. I'll keep the body, drop the annotation, and name it describe3. I still need to check that no caller expects the old describe name.

A test should cover three things. Calling markDeclared on a Section should reach every child's delegate. A name missing locally but present in the template should still come back decorated, but only when isFull is set. The suggestion Notice should take the variable's value text as its second argument.